The application-context accessor is reached through a class named `AppInstance2`. That name says nothing about what the class is, and the "2" suffix is confusing. Every caller that needs the app context should go through a clearly named accessor instead. The behaviour of the app should not change.

In `PagerTouchListener`, the constructor computes `touchSlop` as 5 dp converted to pixels. It gets the context for that from `AppInstance2.getInstance()`, which it imports from `com.ebay.app.common.utils`. This is the same pattern used across the codebase: `AdTouchListener`, the refine chips, `NetworkUtil`, the preference stores, `ToastRunnable` and `AnalyticsBuilder.flush` all pull the application context from `AppInstance2`. The name is the problem, so the fix is a rename to `CoreApplication`, which sits in the same package and keeps the same static `getInstance()`.

I am not adding a second alias or a forwarding wrapper, because that would leave two names for one thing. Instead I update every reference, in both Java and Kotlin. That includes fully qualified uses like the one in `AnalyticsBuilder` and comments like the one in `ToastRunnable`, so nothing still points at the old name. Callers that are not visible here still need a search. The rename is mechanical, so the main check is that the project compiles. The touch-slop and tap detection behaviour stays as it is.